The nearby-user list no longer builds: when a user is in a drawing room (state 3) or a hide-and-seek room (state 4), the click handler still opens the room through a `Companion` holder on `CanvasActivity` and `HiderActivity`. Those activities now expose plain static `start` methods instead. Tapping such a user should again open their room with the same room id and game type.

In the nearby list's item click handler, the state 2 branch opens `ChatRoomCheckActivity`. State 3 calls `CanvasActivity.Companion.start` with game type "1", and state 4 calls `HiderActivity.Companion.start` with "2". State 5 already calls `WolfActivity.startWithRoomId` directly. `CanvasActivity` and `HiderActivity` are now plain Java activities with static `start(Context, String, String)` methods, so the `Companion` path no longer resolves. I could add a `Companion` shim to each activity to keep old call sites compiling. I would rather call the static methods directly, the same way the state 5 branch already calls Wolf.

Each activity also has a two-argument `start(Context, String)` overload for a new channel. My calls pass `this.activity`, a `String.valueOf(roomId)` and a type string, so they bind to the three-argument form that sets "chat_room_id" and "chat_room_type". The tracking calls next to them stay as they are. `OnlinePlayerFragment` and `GameInviteListener` need the same edit. I also still need to search the project for other `Companion` call sites. A test should check that tapping a state 3 row starts `CanvasActivity` with the room id and type "1", and a state 4 row starts `HiderActivity` with type "2".